The dua list click handler still relies on the old shared-settings holder, the old chapter-summary model package and an old refresh method name. The rest of the screens now use the consolidated app state and the relocated model classes, so this handler no longer compiles with them. It should use the same shared state and model location as the other screens. Tapping a dua must still record the selection and slide in the next screen exactly as it does now.

Right now onItemClick takes the tapped ChapterSummary from fragment.items and writes its id twice into AppSettings: once as text in selectedDuaNumber and once as an int in selectedDuaId. It stores position + 1 as a one-based selectedChapterPosition, sets screenMode to 1, calls fragment.refreshList(), and then starts a fragment transaction with the right/left slide animations. The shared fields now live in AppState. The models sit under app.dua.model. The fragment's refresh method is o(), whose name is unclear. So I have to retarget the import, the field names and the call. The int id maps to AppState.subchapterNumber, because there is no selectedDuaId field in the new state.

I am keeping the logic as it is and only renaming. Every read of fragment.items still happens before o(). That ordering matters, because o() probably reloads the list, as its counterpart does on the home screen. The bookmark toggle now reads AppState.duaNumber rather than selectedDuaNumber, so I still need to check who sets duaNumber on this path. A test should tap position 0 and then check three things: selectedChapterPosition is 1, both id fields match the item's id, and screenMode is 1.